The image-picking code talks to the picture-selector library through opaque single-letter names: the Glide image engine overrides methods called a, b, c, d, e and f, it calls ActivityCompatHelper.a, and it uses a placeholder drawable named N1. The callers elsewhere do the same. None of this matches the library's named API, so it no longer lines up with the library we build against, and nobody can tell what each method is for. The engine and its callers should use the library's real, readable API, and gallery and camera picking should keep working exactly as before.

Right now GlideEngine implements ImageEngine with six overrides whose names say nothing. Each load method first checks ActivityCompatHelper.a(context) and returns early when that check fails, leaving the ImageView as it was. The signatures and bodies show what each method does. b(context, url, imageView) is the plain load. e loads the grid thumbnail, decoding at 200x200, center-cropping, and showing a placeholder. d loads the album cover at 180x180 with sizeMultiplier 0.5 and rounded corners of 8. f takes (context, imageView, url, width, height). a pauses Glide requests and c resumes them. Both placeholders point at R.drawable.N1.

The interface I am implementing expects the descriptive names, so @Override on these letter names will not line up with it. I could keep the short names and add forwarding methods, but that would leave two names for every operation and would still need the real overrides. I will rename in place instead. b becomes loadImage, e becomes loadGridImage, d becomes loadAlbumCover, f becomes the width/height overload of loadImage, a becomes pauseRequests, and c becomes resumeRequests. The guard becomes ActivityCompatHelper.assertValidRequest and the placeholder becomes R.drawable.ps_image_placeholder. I will not touch the Glide chains themselves, so sizes, crops and transforms stay as they are. The comments that mention a and c need their new names, including the note that paused requests stay paused until resumeRequests is called with the same context.

The same renaming has to happen at the call sites. In PhotoPopupView the builder chain becomes create, openGallery/openCamera with SelectMimeType.ofImage(), setImageEngine, setMaxSelectNum(1) and setSelectLimitTipsListener. The limit listener now takes SelectorConfig plus an extra LocalMedia argument, reads maxSelectNum for the toast, and calls ToastUtils.showToast. The file path comes from realPath, and ShedProApplyActivity's three compress calls switch from media.C() to getRealPath(). I should also check for any other callers of the old letter names before building.

For verification, the project must compile against the library. Picking one image from the gallery and taking one with the camera should both return a file that compresses and uploads. Hitting the limit, where limitType is 4, should show the toast and return true. Grid and album thumbnails should show the placeholder while they load. When assertValidRequest fails, no Glide request should be made.